The view holder code in SurveyListAdapter, and in several fragments and adapters, casts every findViewById result explicitly, for example "(TextView) v.findViewById(...)". These casts are redundant. Lint flags them, and they make the code noisier. Remove them everywhere without changing behavior.

Right now the SurveyViewHolder constructor casts each lookup before assigning it. That covers imgTimer to ImageView, txtSearch to TextView, and lnrLine and lnrSearch to LinearLayout. Those casts add nothing, because findViewById infers its return type from the target variable. This is probably the generic signature that newer support libraries and SDK levels provide, and the build should confirm it. The same pattern shows up in LocationSelectionFragment, ReportListAdapter and ReportListFragment. LandListFragment also has an unnecessary "(Context) this.activity" cast, and the Context import becomes unused once it goes and can go with it.

I'll just delete the casts rather than switch to view binding or a helper method. Either of those would be a much larger change than this cleanup needs. Types stay exactly as declared, so a wrong id still fails at runtime the same way. searchLayoutInner stays an unused local for now. No new test is needed: a successful compile and the existing screens inflating as before cover it.